The personal/guest tenant id 1 is hard-coded as a bare literal across SessionController, the model defaults and other callers. Readers have to guess what "1" means, and the copies could drift apart. The special tenant should be named once and referenced everywhere, with no change in behaviour.

In SessionController the default tenant gets setTenantId(1L). alreadyLoggedInWithBusinessTenant skips sessions whose tenant id is 1L so a guest session never counts as a business login. The comments beside both spots explain what "1" means, which shows the bare number does not speak for itself. The same value also appears in model builder defaults and constructors (Job, LeaveType, TimeOff, FiscalYear, Coworker, DeleteEntity), in JobFormFragment and in the FCM fallback. Some copies are written as 1 and some as 1L.

I am putting one long constant, PERSONAL_TENANT_ID, on Tenant, since that is the natural owner, and pointing every use at it. I chose that over a local constant in each class, which would keep the duplication. The comparisons stay primitive long == and != against a long constant, so the semantics do not change. Files that use the constant but live outside the model package need a Tenant import. A test should pin the value to 1 and check that a guest-tenant session is still ignored by alreadyLoggedInWithBusinessTenant.